The NFS-mount check for the instance home location misbehaves in two ways. First, the df command is built by joining the command and the path into one string, so any path containing spaces is split apart and df checks the wrong thing. Second, when df prints a single unwrapped row, the parser reads the device column where it expects the filesystem type, so NFS detection can be wrong. The process streams are also never closed. The check should handle such paths, read the correct column, and release the process's resources.

Today the check walks up to the nearest existing parent folder and then runs Runtime.exec on dfcommand plus a space plus existingLocation. That single-string form of exec tokenizes on whitespace, so a location with spaces becomes several arguments. I'll split dfcommand itself on whitespace, since it may carry flags, and append existingLocation as one final array element. That keeps the command's own options working and leaves the path whole. Quoting the path inside the string would not help, because the string tokenizer does not honor quotes.

For parsing, the code takes the last line of the output and treats it as beginning with the type. That holds when df wraps a long device name onto its own line, because the continuation line starts with whitespace. When the row is not wrapped, the line starts with the device name. So if the first character is not whitespace, I'll drop the first whitespace-separated field and keep the rest, and only if there is a rest. Empty lines are left alone because of the length check.

The process is also leaked: its input, error and output streams are never closed, and exceptions bail out through the catch. I'll move proc out of the try and close all three streams in a finally block, using a small helper that ignores IOException. Tests should cover a location containing spaces, a wrapped and an unwrapped df output, and check that the NFS result comes out correct in both cases.